The view dump printed when the tags activity starts is awkward to read and compare. Each list row ends with a stray " | " separator, and rows that show no text still produce an empty line. I want every list row printed as its texts joined by " | " with nothing trailing. Rows without visible text should be skipped. Texts outside lists should still print one per line.

Today `print` takes a boolean `inRow`. A shown `TextView` with text inside a row is written with " | " appended and no newline. Outside a row it is written followed by a newline. For a `RecyclerView`, the code calls `System.out.println()` after every child to close the row. The row never knows when its last text has arrived, so the separator always trails. Because the newline is unconditional, a hidden child or one with only empty texts still emits a blank line. Trimming the last three characters afterwards isn't possible once text has gone to stdout, so I need to buffer.

I'll replace the flag with a `List<String>` that is null outside rows. Texts inside a row go into the list instead of being printed. The `RecyclerView` branch creates a fresh list per child, recurses, and prints `String.join(" | ", texts)` only when the list is not empty. This drops both the trailing separator and the empty lines. Non-list texts keep printing one per line through `println`, and the decor-view call passes null.

One case to note is a `RecyclerView` nested inside a row. It starts its own lists, so its rows print on separate lines, probably ahead of the enclosing row's line. A check should assert no line ends with " | " and no blank lines come from rows.